When a code has no matching entry in the combo box, the description lookup returns the text of the last item in the list. That shows a wrong, unrelated description. It should return an empty description when nothing starts with the code.

The lookup walks matchCombo from index 0 to getItemCount(). It stops early by setting l to size when an item's text starts with code. The trouble is that codeDesc is assigned on every pass, before the test. If no item matches, the loop runs to the end and codeDesc is left holding the last entry's text. The comment even states that this is what happens. A caller can't tell a real match from this fallback, so an unknown code gets a plausible but false description.

The fix is to assign codeDesc only inside the match branch. It then keeps its initial "" when nothing matches. The first-match behaviour and the early exit stay as they are. I'll correct the comment to match. The same loop is copied into several other classes, such as stLunchCodes, discPopUp and stCustodyReport, so I'm fixing them all together. Callers that trim or parse codeDesc afterwards probably need a look for how they handle an empty string. A test should pin down three cases: an empty result for an unmatched code, the first of several matching entries, and a match on the last item.